The list-screen base class in this module no longer matches the shared list activity it extends. The shared base has moved to a single contract for the loading/empty/retry overlay, the pull-to-refresh lookup, the setup hooks and the retry and empty tap handlers. This class still uses its own older names and the old retry helper, so it drifts from the DZ and TA modules. Bring it onto that common contract so all register modules share one lifecycle and one set of hooks. Keep its layouts, view lookups and tap forwarding as they are today.

Right now BJBaseListActivity holds a RetryLayout in retryView and exposes it through a getRetryLayout override. It offers its own open getEmptyLayoutRes, getLoadingLayoutRes and getErrorLayoutRes, and returns the pull-to-refresh view from getRefreshLayout. In initView it wraps that view with RetryLayout.create and a RetryViewCallback, and it keeps an empty loadData override. The callback forwards error and empty taps to onErrorRetryClick and onEmptyRetryClick. None of these names line up with what CommListBaseActivity now expects, and the DZ and TA base classes each used different names again: properties in one, getRetryView and getConfigLayoutId in the other. That is why the three have to converge.

The target contract is visible from how the sibling modules are being moved. The manager comes from getLoadingAndRetryManager. The three layout ids come from getEmptyLayoutId, getLoadingLayoutId and getRetryLayoutId, which are now overrides of the base rather than local open methods. The pull-to-refresh view comes from getPullRefreshLayout. View setup belongs in initExtView, first-run work in initFirst, and taps go to getRetryEvent and getEmptyEvent. The overlay itself is built with LoadingAndRetryManager.generate and an OnLoadingAndRetryListener. That listener is a class, so it needs a constructor call, and its callbacks are generateEmptyLayoutId, generateLoadingLayoutId, generateRetryLayoutId, setRetryEvent and setEmptyEvent.

I rename this class's overrides to the base names rather than keeping the old methods as thin forwarders. Forwarders would leave two ways to customise the same layout, and the point is one vocabulary across modules. Because the layout getters become base overrides, the listener still calls them through this@BJBaseListActivity each time. A subclass that overrides getEmptyLayoutId still gets its own layout, which keeps the behaviour the existing comment about the open getters describes. I keep the getCachedView lookup and the cast in getPullRefreshLayout as they are. Only the method name changes, so a layout without that id still throws at the cast.

There are edge cases to watch. retryView is still only assigned inside setupRetryView, which initExtView calls, so getLoadingAndRetryManager returns null before that point. Subclasses must keep calling it null-safely, as TAViolationRecordActivity does with showLoading in its initFirst. setupRetryView keeps its target parameter and swaps only the factory and listener. Whether generate tolerates the same kinds of target that create did is something I still need to confirm in the common library.

Anything extending BJBaseListActivity needs a look. Overrides of getEmptyLayoutRes, getErrorLayoutRes, getRefreshLayout, initView, loadData, onErrorRetryClick or onEmptyRetryClick will no longer override anything, or will fail to compile. Work that lived in loadData or initView probably has to move to initFirst or initExtView, the way the TA record screen moved its title and first load into initFirst. Its refresh, load-more, adapter and result callbacks were also renamed, to onChildOnRefresh, onChildOnLoadMore, getAdapter and setResultData, so BJ subclasses probably need the same. The DZ and TA base classes are being updated alongside this one, and other modules may need the same pass.

A test should pin down four things. After initExtView, getLoadingAndRetryManager is non-null, and before it, it is null. The manager shows bj_base_empty, bj_base_loading and bj_base_error_retry by default. A subclass override of any of those ids takes effect. A tap on the retry view reaches getRetryEvent and a tap on the empty view reaches getEmptyEvent, not the other way round. A build of every module that extends these base classes is also worth running to catch stale override names.